Several Robolectric test classes each keep their own private copy of the helper that taps a home screen's bottom-tab bar, and some also keep their own copies of "hand a child screen's result back" and "resume a screen". The copies have drifted in signature and behaviour. These helpers should be shared once on the common test base, so every job test uses the same tested behaviour.

Today MessageVideoJobsTest has a private tab(FragmentActivity, int). It clicks child i of the first child of the CommonTabLayout found by R.id.tl_commen, then returns the visible fragment, or throws AssertionError("no tab shown"). PositionJobsTest and EmployerJobsTest carry void versions that only click, and HomeTabsTest inlines the same loop. The back helpers also disagree. PositionJobsTest takes (from, to) and idles the main looper, while EmployerJobsTest takes (parent, child) and resumes through a reflectively built ActivityController.

I am moving one tab that returns the fragment into AppTest, along with back(parent, child), which idles the looper, and a separate resume. Returning the fragment fits every caller, since the void callers can ignore it. In this file that means dropping the private tab and the imports that only it used, FragmentActivity and CommonTabLayout. The calls to tab here then resolve to the inherited static with the same signature and behaviour. PositionJobsTest needs its back calls' argument order flipped to (parent, child), and EmployerJobsTest has to call resume explicitly. The existing tab-switching and message tests should still pass unchanged.